Opening a shop's category product list, the slide panel with its sticky header keeps re-laying itself out endlessly, so the screen never settles and its products with their SKU prices do not reliably appear. The panel should lay out once and then stay stable.

Right now the global layout listener in SnapshotProductSlidePanelView copies stickyLayout's height into the placeholder's layout params and calls setLayoutParams every time it fires. setLayoutParams requests a new layout even when the value is the same. That layout pass fires onGlobalLayout again, so the listener feeds itself without end. Under a test runner that waits for the product list to show its text, this loop probably keeps the view tree from ever going idle.

I could remove the listener after the first call. But the sticky layout's height can change later, and the translation logic further down in the same callback has to keep running. So I keep the listener and only write the params when params.height differs from stickyLayout.getHeight(). If the heights already match, nothing is requested, and the loop ends after one extra pass. The translation code below the check still runs on every callback. The test that goes from a shop to its categories and on to the product list should confirm that the product name and its SKU price appear, and that products from other categories stay out.